The view binding class for the first-active-action tutorial layout uses raw integers for its layout and view IDs: a title plus seven action views. Nobody can tell from reading it which layout it inflates or which views it requires. Those numbers can also drift whenever resources are regenerated, and the build will not flag it. I want the class to refer to its layout and views by their resource names, with no unneeded casts, so it stays readable and keeps pointing at the right views. The other binding classes in the app need the same cleanup.

Right now `TutorialFirstActiveActionBinding.inflate` passes a bare number to `inflater.inflate`, with attachToRoot false, and then adds the root to the parent itself when attachToParent is set. `bind` walks a labeled `missingId` block. It sets `id` to a hard-coded integer before each lookup, looks up the title as a `TextView` with an explicit cast, and looks up action views one through seven as plain `View`. It breaks out at the first null, so `id` names the missing view. Because the IDs are literals, nothing ties them to the real resources. A regenerated R class could leave this class pointing at the wrong views, and the compiler would not notice.

The fix is to import the app's `R` class and use symbolic references. For the layout that is `R.layout.tutorial_first_active_action`. For the title it is `R.id.tutorial_first_action_title`, and the action views use `R.id.tutorial_first_action_view1` through `view7`. I am keeping the labeled block, the lookup order and the failure path as they are, so behaviour is unchanged and only the names change. I am also dropping the `(TextView)` cast. `ViewBindings.findChildViewById` is generic, so the assignment infers the type, and the cast is just noise. This does not change when a ClassCastException can occur: a wrong view type still fails at the assignment.

Another option would be constants local to this class, but that only moves the magic numbers somewhere else and still breaks when resources shift. Referencing R directly is the only approach that lets the compiler check the names against the layout XML. The names I pick have to match the XML exactly. If they don't, the build fails, which is the outcome I want anyway.

The sibling bindings get the same treatment: manage regions, add region, the search result list item, and the notification settings region row, including renaming its `param*` variables. Each of those layouts and IDs needs to exist under the names I use. I should still check that the resource names resolve to the same views the old numbers did. A test should inflate each binding and confirm every field is non-null. It should also remove one required view and check that the exception message names that view's resource. For this class, removing the title should produce a message naming the title, since it is looked up first.